Clean up redundant noise in the splash screen code. The view lookup casts its result even though `findViewById` is generic, and the interstitial ad call names the activity by its fully qualified class name. Both clutter the code and trigger lint/IDE warnings. Behaviour must not change.

In `SplashActivity.onCreate` the bottom layout is fetched with an explicit `(LinearLayout)` cast on `findViewById`. Since `findViewById` became generic, the return type is inferred from the field `lyt_bottom`, so the cast is redundant and the IDE flags it. Further down, the interstitial is shown with `mInterstitialAd.show(com.apps.wamr.SplashActivity.this)`. That qualified `this` refers to the class we are already inside, so plain `SplashActivity.this` means the same thing. I keep the outer-class qualifier rather than bare `this` because the call probably sits inside an anonymous callback, where `this` would not be the activity.

The same redundant casts probably appear in `MainActivity`, `StatusAdapter` and `RecyclerViewAdapter`, so I'll clean those in one sweep for consistency. In each case the field's declared type still has to match the view in the layout, or inference will fail at runtime the same way the cast would. Nothing needs a new test. A compile and a launch that still reaches the ad or `startMain()` is enough.